The day/hour/minute picker data comes back scrambled. Hours within a day, and the "今天" and "明天" entries, appear in arbitrary order. The "明天" list also stops at a point that depends on how many entries are already filled rather than at the end of the day. A picker needs chronological order and a full next day.

Each day's data is built in a plain HashMap keyed by hour string, with a list of minute strings as the value. getAll() also copies DATAs into a new HashMap. HashMap keeps no insertion order, so any UI that iterates these maps shows hours and days shuffled. Switching both to LinkedHashMap keeps the order in which the loop inserts: hours ascending, today before tomorrow. A TreeMap would sort string keys lexically and misplace single-digit hours, so it is the wrong choice. LinkedHashMap needs an import, unless java.util is already wildcard-imported. Copying into a LinkedHashMap only keeps whatever order DATAs itself has, so I still need to check how DATAs is declared.

For tomorrow, the loop breaks on hour > (24 - map.size()). That compares the clock hour against a threshold that shrinks as entries are added, so tomorrow's hours are probably cut off early. The real intent is to stop once the hour reaches 24, so the condition should be hour >= 24. A test should check that tomorrow covers hours up to 23 and that key iteration order is ascending for both days, with today first.